When the coroutine running the brand banner list request is cancelled, the failure handling swallows the cancellation and reports it to the listener as an ordinary error. Cancellation should propagate instead, so callers don't see spurious error callbacks and structured cancellation keeps working.

The suspend call to wpickApi.getBrandBanner5List sits in a try block. A non-successful response calls apiResponse.onError(apiSender), and every Exception is caught and sent to the same onError. Coroutine cancellation is signalled by CancellationException, which is an Exception, so when the scope is cancelled mid-request the listener gets an error callback and the coroutine carries on as if nothing happened. Cancellation is not an error, and it should not be swallowed.

I'll add a catch for java.util.concurrent.CancellationException ahead of the general catch and rethrow it. Kotlin's kotlinx.coroutines.CancellationException is a typealias of that class, so the import covers both. I'll also update the comment above the try so it says a cancellation is rethrown. Other exceptions and non-successful responses still reach onError with no data set. A test should cancel the coroutine during the call, then assert that onError is not invoked and that the cancellation propagates.